The SemiMultiAdd mouse mode no longer fits the rest of the modes package. The other modes (MultiAdd, Define, DefineArea) now talk to the application through `kernel` and the renamed selection, finder and algorithm calls. SemiMultiAdd still uses the old `cindy` names and the old algorithm lifecycle, so it cannot work alongside them. It should behave exactly as before. The drag gesture should still build the algorithm's outputs at the target and select them. Its menu entry, toolbar button and shortcut keys should come from the specific algorithm the tool is set up with, not from a generic tool entry.

Today SemiMultiAdd reaches the application through `cindy`. It reads the geometry and program from it, clears the document, adds elements, commits and updates views. It marks the target unselected by writing `appearance.state = 0` and asks `dragHandle.isActive()` to decide whether a drag is passed to MultiAdd. When the drag is not handled there, it releases the gesture and drops source and target if their coordinates are `isEqual` or they are the same element. Otherwise it feeds the source through `setArguments`, `compute` and `getResults`, places `result[0]` at the target coordinates and runs `recalculate`, `validate` and `finish`. It then adds and selects every result and makes a fresh algorithm.

The neighbouring modes have moved to the newer vocabulary. They use `kernel.getGeometry()`, `kernel.program`, `kernel.program.elements.deselectAll()` and `kernel.viewManager`, and `dragHandle` is now a `DraggablePoint` that is "enabled" rather than "active". SemiMultiAdd has to follow, or it is out of step with its superclass and the kernel. So every `cindy` becomes `kernel`. The selection clear becomes `elements.deselectAll()`. The target's deselect becomes `appearance.selected = false`, which I take to be what state 0 stood for. The equality test becomes `coords.isSimilar`. On the algorithm side, the steps map as follows: `setArguments` to `applyDefinition`, `compute` to `createOutputs`, `getResults` to `getOutputs`, and the post-placement trio `recalculate`, `validate`, `finish` to `recompute`, `storePoints`, `solve`. The order must stay the same. Placement, `applyConstraints` and dependencies come first, then the finishing calls, then results are added and selected, and only then `createAlgorithm()`.

I am not going to rewrite the gesture in terms of MultiAdd's `definition`/`association` fields. SemiMultiAdd keeps its own `algorithmClass` and `algorithm`, typed as `SemiMultiAddable`, and the casts to `LocusData` depend on that. This stays a rename pass with no change to the flow.

The one real addition is the tool's identity. Menu, toolbar and shortcut lookup probably go through `getClassName()` on the tool. For this mode that should name the configured algorithm, so each semi-multi-add tool gets its own entry. I will override `getClassName()` to return `algorithmClass.getName()`. I fall back to `super.getClassName()` when `algorithmClass` is null, which can happen before an argument is set; a failed creation of the algorithm does not clear it. A failure to create the algorithm still prints the trace and keeps the previous algorithm. Whether `isSimilar` is tolerance-based rather than exact still needs a look. If it is, near-coincident drags will now be discarded where they previously built something degenerate, which seems right. The `PGFlat` casts remain a precondition on source and target.

A test should check three things. First, `getClassName()` returns the algorithm's class name when `algorithmClass` is set and the superclass value when it is not. Second, a drag whose source and target coincide, or are the same element, produces no outputs and leaves both cleared. Third, an ordinary drag adds all outputs, selected, with `result[0]` at the target coordinates, and the next gesture starts from a fresh algorithm instance that knows nothing of those results.